The camera controller's logger field and constructor parameter are typed as an unclear holder type, not the logger type that other classes use. The controller should take and keep a real logger like its peers. That keeps wiring consistent and lets callers pass the shared logger directly.

Right now Camera2Controller declares its logger field and the last constructor parameter as EmptyHolder. What that type is meant to carry is unclear. Other classes in the package, such as PhotoUploader and the pause use cases, take a Logger. So the controller is the odd one out, and whoever builds it probably has to supply something other than the shared logger. I'm retyping both the field and the parameter to Logger and leaving the rest of the constructor alone. That beats adapting or wrapping an EmptyHolder inside the controller.

The constructor call sites still need a look, because they must now pass a Logger. So does any code in the controller that reads logger expecting EmptyHolder members, since it has to compile against Logger's methods. A test should build the controller with a Logger and check that the same instance ends up in the logger field.